In the browser's multi-window feature, picking a window from the window list does not always bring it up. The browser page swaps to the chosen window only when the fragment resumes. If the choice arrives while the page is already showing, it keeps showing the old page. Opening a fresh window can also leave the browser in a bad state. Choosing a window should show it straight away. The window count on the bottom bar should stay correct. A "go home" request from elsewhere should return the user to the main screen.

Right now `onResume` in BrowserFragment compares its `windowBean` with `MultiWindowManager.getCurrentBean()`. When they differ it takes on the current bean's title and url. That is the only spot where the swap happens. A window chosen while the fragment stays resumed goes unnoticed. There is also no null guard. If the manager has no current bean yet, for example while a new window is still being set up, the fragment assigns null and then calls `getTitle()` on it.

I'll move that block into one method that `onResume` calls. I'll guard it so it only swaps when the current bean is non-null and differs from ours. When there is no current bean, the fragment simply stays on its page. I'll then call the same method from two push paths. One is an EventBus subscriber on the main thread for the `MultiWindowHolder` event. The other is a `HomePageEvent` of type 13 in `parseHomePageEvent`. That event probably belongs to the window-switch flow, and I still need to check who posts it. A single method is better than copying the swap into each handler, which would drift apart. I'll also handle type 8 by starting `MainActivity`, as type 15 already does after posting type 14.

Tests should check four things. First, choosing a window while the fragment is resumed loads that window's url and title. Second, a null current bean changes nothing and does not crash. Third, choosing the window already shown does not reload it. Fourth, a type 8 event opens the main activity.